The string helper class in com.ixrilio.h5game.util is named StringUtils2, an unclear name with a stray suffix. It should be called StringUtils, and every caller across the SDK should use that name, with no change in behaviour.

ImageLoader imports StringUtils2 and calls isEmpty in two places. One is the early return in displayImage when the url is empty or the imageView is null. The other guards the memoryCache lookup in getFromMemory. Other classes use the same helper: Logger, DeviceInfoUtil, HttpRequest, H5GameActivity, PreferenceStore and UserActionManager. They call isEmpty, toQueryString, getLocalIpAddress and getMacAddress. This is a pure rename, so in each file I only change the import, where there is one, and the qualified call sites. The conditions stay as they are, including the negations. For example, PreferenceStore.putString still skips empty values, and HttpRequest still treats a "null" body as empty.

The class itself has to be renamed to StringUtils, and its file with it. I also need to check for any existing StringUtils in that package that could clash. I still need to look at the files not yet covered, initReyun for one, for leftover references. The real test is a clean compile with no StringUtils2 left anywhere. Existing behaviour around empty strings should stay exactly the same.